Toast calls across the login, registration, update and speech code pass bare numbers like 0 and 1 for duration. Readers have to remember what those numbers mean. They should use Android's named duration constants, so intent is clear and the display length doesn't change.

In ThirdPartLoginTask.onSuccess, a null account or a non-zero getResult() shows "登录失败" through ToastUtils.showToast(activity, ..., 0). The literal 0 is Android's short duration, but nothing says so. The same bare 0s and 1s turn up in the QQ and Weibo listeners, LoginTask, the submit click listener, SendCodeTask, RegisterTask, SpeechRecorder and the update download dialog listener. Some go through ToastUtils.showToast and some through Toast.makeText directly. I'll replace each 0 with Toast.LENGTH_SHORT and the single 1, the email-verification toast in RegisterTask, with Toast.LENGTH_LONG.

In this file that means adding an import for android.widget.Toast. Other files that lack the import need one too. The constants are probably the same ints as the current literals, so behaviour and the ToastUtils signature stay as they are. No new wrapper is needed. A test only needs to check that each failure path still shows the same message with the short duration.